The splash screen extends a class named `m` and builds its rounded launcher icon through classes with short, unclear names like `b.i.d.l.a_2`. It also reaches into fields like `g`, `d` and `e` directly and picks a class by SDK level. This is hard to read and fragile. The splash should use the standard AndroidX activity and drawable APIs. It should still show the icon with a 50 px corner radius and anti-aliasing, so tests can check the result.

Right now `SplashActivity` extends `m`, and the rounding works directly on drawable internals. It picks `a_2` on API 21 and up and `c_2` below. Then, only if field `g` differs from 50, it sets the paint `d`'s shader to `e`, stores 50 in `g` and invalidates. After that it turns anti-aliasing on for `d` and invalidates again. That sequence is exactly a corner-radius setter plus an anti-alias setter. I can swap the class to `AppCompatActivity` and get the drawable from `RoundedBitmapDrawableFactory.create`. The factory already does the API-level branch, so my own `Build.VERSION` check goes away. Then I call `setCornerRadius(50f)` and `setAntiAlias(true)`. The setters do their own invalidation, so the extra `invalidateSelf` calls aren't needed. The `Build` import may now be unused and needs a look.

`MainActivity` and `HistoryFragment` are getting the same treatment, moving to `AppCompatActivity` and `Fragment` with named lifecycle methods, so this fits in with them. A Robolectric test should set up the splash and cast `iconView`'s drawable to `RoundedBitmapDrawable`. It should assert the corner radius is exactly 50 and that no activity has started yet. After idling the main looper for about two seconds, it should check that `MainActivity` was started and the splash is finishing.